The connector's SPI classes get Class objects in a roundabout way. They look up their own class, and a few other classes, by fully qualified string name through a helper that caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. ConnectionManagerImpl does this for its own logging name and for the pool class name it passes to the pool factory. The package and class names are hard-coded strings, so renaming or moving a class silently breaks them. Class references should be plain and checked by the compiler.

In ConnectionManagerImpl, CLASS_NAME is built from a ternary that tests cachedConnectionManagerImplClass. If the field is null, it calls loadClass with the literal "com.drabenix.connector.jca.spi.ConnectionManagerImpl". getPool does the same for ManagedConnectionPool before calling poolFactory.createPool. loadClass wraps Class.forName, and the two static cache fields exist only to support this. The pattern is fragile. The names are strings the compiler never checks, and the CLASS_NAME initializer depends on the cache field having no initializer of its own. That is exactly the subtlety the ManagedConnectionImpl comment warns about.

A class literal gives the same Class object and name, resolved at compile time, so I'll use ConnectionManagerImpl.class.getName() and ManagedConnectionPool.class.getName(). Once nothing references loadClass and the two cached fields, they can go. Keeping loadClass for dynamic loading makes no sense, because every caller here names a fixed class. One behavioural edge case: the old path could throw NoClassDefFoundError at runtime when a class was missing, and now that failure shows up at compile or link time instead. The string passed to createPool stays the same fully qualified name, so pool creation and the retrievePool fallback behave as before.

The other SPI classes use the same pattern, so I'm cleaning them together: LocalTransactionImpl, ManagedConnectionPool, ManagedConnectionImpl, and ManagedConnectionFactoryImpl, which uses PasswordCredential.class. A test should check that CLASS_NAME matches the real class name and that getPool passes ManagedConnectionPool's fully qualified name to createPool.